When a guide is downloaded or updated from the server listing, the stored copy loses its start and end dates, time zone and cover image. As a result, an updated guide shows no date range or cover, even though the catalogue lists them. The downloaded guide should keep the dates, time zone and cover that the listing provides.

Right now HomeGuide only deserializes id, name, description, product identifier and space uid. Its toGuide builds a GuideSummary with null for the time zone, both dates and the cover path, and true for the shared flag. The doc comment even says the listing has no dates or cover. So any path that turns a listing entry into a stored Guide, such as the updater, throws away whatever the catalogue actually knows. The fix is to read start_date, end_date, time_zone and cover_path through Gson annotations, as the existing fields do, and pass them into the GuideSummary. The dates can go straight into Date fields, which probably relies on the Gson date configuration parsing ISO strings like "2027-03-03T12:00:00Z"; that needs a look.

The time zone arrives as a string, so I convert it with DateTimeZone.forID only when it is non-null. A listing without a zone then still yields null instead of failing. An unknown ID would still make forID throw, and I am leaving that as it is. Parcelable writing and reading probably needs the new fields too, which also needs a check. The test should update a guide whose listing carries dates, "Europe/Paris" and "cover.png", then assert that the stored summary keeps all four.